The category list screen for admit cards, current affairs and private jobs has fallen out of step with the shared code around it. It reads the chosen category from a static field that the rest of the app no longer writes. It also calls the binding, API client and link-opening helpers by names that no longer match their current forms. The screen should again pick up whichever category the caller selected, load its pages and open tapped links the way the other screens do. Until it does, this part of the app neither builds nor behaves consistently.

Right now AffairActivity decides what to show by switching on AppConstants.categoryType. It does this in four places: when it sets the title and starts the first load, when it builds the CategoryAdapter, when it shows the empty state, and when a scroll reaches the end and it picks the loader for the next page. The same switch in onItemClick picks which list to read the link from. The cases are numeric codes such as 222 for admit cards. An unknown value leaves the title unset and loads nothing.

The callers have moved to one shared field. HomeActivity now writes AppConstants.selectedType before it starts JobByCategoryActivity, with values such as 17, 23 and 24. So the name that reads as "the type the user picked" is selectedType. If this screen keeps reading categoryType, it either fails to compile once that field goes, or it silently reads a value nobody sets. In that second case the switch falls through and the screen shows an empty title with nothing loaded. I will switch every read in this activity to selectedType. I won't keep a second field in sync, because two statics for one idea is what caused this drift. Whoever launches this activity probably needs to set selectedType to one of this screen's codes, and I still need to check those call sites.

The other renames follow the same pattern across the codebase. HomeActivity and JobByPostActivity call setContentView with binding.getRootView(), so onCreate here should do the same. JobByPostActivity and the new QuizFragment build their services with ApiClientProvider.getInstance(...).createService(ApiService.class). The three loaders here use HindiApiClientProvider, and I'm assuming it exposes the same createService method. I still need to confirm that in its class before relying on it. For links, I'll call AppUtils.openUrl in place of openLink. The guard stays as it is: the link is opened only when position is not -1 and the link is non-empty.

I'm deliberately leaving behaviour alone. Paging still advances page through getNextPage() before the load method reads it. The progress dialog still appears only on the first load. Existing adapter data is still refreshed through setData when the adapter already has items. The admit-card case still returns early from the empty state when its list is non-empty. The class comment names the field the screen is driven by, so I'll update it to selectedType to keep the documentation honest.

The edge cases are mostly about the shared static. It is process-wide state, so an earlier screen might leave it set to a code this activity doesn't handle, such as 17 or 23. That hits the existing unknown-value path: no title and no load. The same value is also read on every page load and every tap. If something changes it while this screen is open, later pages and clicks would follow the new value. That was already true with the old field, and I'm not changing it here. Other readers of categoryType or openLink elsewhere in the project probably need the same update, and I should search for them before removing anything.

A test should set selectedType to 222 and check three things: the admit-card title appears, getAdmitCard is the call made, and scrolling to the end requests the next page through the same loader. The same checks apply to the current-affairs and private-jobs codes. A test with an unhandled value should confirm the screen requests nothing. Finally, tapping an item with a non-empty link should go through openUrl, and an empty link should open nothing.